ScoreTools.validate builds its target unit from the unit text with its own inline try/catch. This is noisy and can drift from how the rest of the class handles unit texts. The fallback rules should live in one place, with validate behaving exactly as before. A missing unit is treated as empty, and an unreadable unit falls back to a default target unit instead of failing validation.

Right now validate turns eh into a ZielEinheit itself. A null eh becomes an empty string, and any RuntimeException from the constructor is swallowed by using the no-argument ZielEinheit. That is six lines of mechanics in the middle of a method that is really about checking input: blank input, calc-string input, then parse and error messages. I want validate to read as validation only. So I call a single static helper, zielEinheit(eh), and let it own the null-to-empty and catch-to-default rules. A local one-off rewrite would keep the duplication risk. Other places in the project that build a ZielEinheit from a unit string still need a look to see whether they should use the same helper.

The helper must keep exactly the current semantics. A null eh and an invalid unit string must both yield a usable ZielEinheit, and validate must not throw. A test should cover eh as null, as blank, as garbage, and as a valid unit. In each case validate must return null for acceptable input and the same "Die Eingabe kann nicht gelesen werden" messages as before for unreadable input. With a valid unit, parse must still receive that unit.